Dependency checking misses incompatible dependencies when the current label's revision equals the dependency label's revision. If a component declares itself incompatible with ">= X" or "<= X" and the installed label is exactly X, no error is reported, so a known-bad combination passes validation. Equal revisions should be reported as errors for incompatible dependencies. Compatible dependencies should still accept an exact match.

The revision check runs only when both revisions are non-null and not equal. So whenever `curRevision` equals `dependencyRevision`, every branch is skipped, whatever the operator or dependency type. For incompatible dependencies (`dependencyType == 56`), the inner test uses strict `>` and `<`. That means the boundary revision would not be flagged even if it reached that code. An incompatibility stated as ">= X" or "<= X" includes X itself, so both the outer guard and the strict comparisons are wrong for that case.

I'll drop the inequality condition from the outer guard, so equal revisions always reach the per-type checks. In the type 56 branch I'll switch to `>=` and `<=`. In the non-56 branch, the "=" case must still pass when the revisions match, so the inequality check moves into that `else if` as an explicit condition. I also need to look at the first non-56 condition, the one that produces the "label should be ... or all versions" message. Its test must not fire on equal revisions, or compatible ">=" and "<=" dependencies would start failing on an exact match. The revisions are compared both with `equals` and with relational operators, so they are probably boxed numbers. Null handling is unchanged. Tests should cover equal revisions under each operator for both dependency types, plus the strict-inequality cases, which should behave as before.